In the custom workouts Robolectric tests, the activity reference has to be re-set by hand every time the controller is launched or rebuilt, for example after recreating the activity from saved state. If someone forgets, the test quietly drives a destroyed activity. The activity should always follow the current controller.

Right now `CustomWorkoutsTest` keeps `activity` as a `lateinit var` next to `controller`. Each place that assigns `controller` has to assign `activity = controller.get()` straight after. That happens in `openNewEditor` after `AppDriver.launch()`, and again in the save/restore test after `Robolectric.buildActivity(...).setup(saved)`. `current()` and probably `root()` read `activity`. So a missed reassignment leaves them looking at the old, destroyed instance and failing in confusing ways.

I'll make `activity` a read-only property whose getter returns `controller.get()`. That way it can never fall out of step, and both manual assignments can go. Reading it before `controller` is set still throws, just as the `lateinit` did. The recreate-from-bundle test is the case to check: after the rebuild, `waitFor` and `editorTitles` must resolve against the new activity. That test passing is the proof.